After leaving the lesson player (switching apps, locking the screen) and coming back, the embedded web player stays frozen until the lesson is reopened. Also, after a player API load error, tapping "Try again" leaves the error state in place. Returning to the screen should bring the player back to life, and retry should give a clean reload with no stale error.

In `Player`, a `DisposableEffect` keyed on `l.id` and `lifecycleOwner` registers a `LifecycleEventObserver`. It only reacts to `ON_PAUSE`: it records the reached position and calls `onSave(lastResumeSec, false)`. It probably also pauses the WebView in that branch, which the test expects; I'll confirm in the lines I'm not touching. Nothing ever resumes it. So once the activity is paused, the `WebView` held in `currentWebView` stays paused. The fix is an `ON_RESUME` branch in the same observer that calls `currentWebView?.onResume()`. Putting it in this observer, and not in a composition effect, ties it to the real screen lifecycle and reuses the existing registration and cleanup. The safe call covers the case where no WebView exists yet. I'll update the comment to mention resuming.

The retry pill's `press` handler clears `isBlocked` and bumps `reloadKey`, but it leaves `apiLoadError` set. A reload can then still show the error UI, so retry has to reset that flag as well. A test should drive the activity through STARTED to RESUMED and check that the shadow WebView saw both onPause and onResume. Leaving fullscreen on back, with the hide callback firing exactly once, goes in the same test. That part depends on `Chrome`, which still needs a look.